The Adjust tracking wrapper has grown defensive branches that make it harder to read than it needs to be. Startup reads the app token, checks whether it is empty, and only then loads the config store and reads the token again. The pay-event and token-lookup helpers also carry extra null checks. I want this code trimmed to a straightforward form that keeps the same behaviour for normal calls, in line with the cleanup happening across the SDK.

Right now `init` reads "adjust_app_token" from `ConfigStore`. If the token is empty, it calls `ConfigStore.init(app)` and reads the token again, then builds the `AdjustConfig` for production. A simpler form is to always call `ConfigStore.init(app)` first and pass the token straight to `Adjust.onCreate`. This depends on `ConfigStore.init` being fine to call when the store is already loaded, which is probably true but still needs a look. In `getToken`, the `eventName == null` guard only exists because the comparison calls `eventName.equals(...)`. If I reverse it to `adjustEvent.getEventName().equals(eventName)`, a null name simply matches nothing and the method falls through to its end. I keep the `PaySdkManager.getContext()` check, because the event table is loaded from assets and needs the SDK to be initialised. The reversed comparison assumes no entry in `adjustEvents` has a null name.

The risky part is `payEvent`. Dropping `orderInfo != null` means a null order now throws instead of being skipped. So before I do it, I have to confirm that every caller passes a real `OrderInfo`. Other files in this cleanup drop similar guards, such as the current-user null check in `RechargeActivity` and the null-object check in `ShareInviteBean`, so the same caller audit applies there. A test should pin down three things: `getToken` returns the configured value for a known name and null for an unknown or null name; `init` passes the configured token; and pay events carry "order_id" and "item_name".